The JS-bridge location observers still obtain a position through the address module's AddressLocator. Location lookup should go through the shared RegionLocator in the spring helper package, so that the bridge uses the same locator as the rest of the app. Behaviour seen by web pages must not change.

Right now JsObserverQuickLocation builds an AddressLocator from the application context. After the coarse and fine location permissions are granted, it calls requestLocation with a callback. That callback writes the fix into a JSONObject, or an empty object when the location is null. It shares a hasCalled flag with a timeout, so only one answer is ever sent. JsObserverAuthAndFetchLocation does the same: it calls LocationService.start first and then asks AddressLocator for a fix. I am moving both to RegionLocator from com.quanoto.spring.helper. Its entry point is locate, which takes the same kind of callback. I am not wrapping the old class, so there is one locator and not two. I keep the local variable name and the Location model import as they are, so this stays a pure swap.

Before relying on the swap I still need to check a few things in RegionLocator. It should call back with com.quanoto.modules.address.model.Location, it should still pass null when there is no fix, and it should accept both an application context and an activity context. A test should confirm two things: a null location still yields an empty JSON object, and only one of the location callback or the timeout answers.